Several places in SystemIConnection build short strings with explicit StringBuilder chains that end in toString(). This covers user-check messages, an error line for SQL0204 failures, DSPTF data area paths, and log messages about read anomalies. Each one is a single prefix joined to a single value, yet it is spread over several calls and sometimes over wrapped lines, which makes the intent harder to read and the paths harder to check at a glance. I want these written in a plain, readable form. Every produced string, path, message and log line must stay exactly the same as it is now.

The class builds each of these strings with new StringBuilder(prefix).append(value).toString(). That happens in the user class and special authority checks, in the SQL0204 branch of getVatNumbers() that prints to System.err, in the three CharacterDataArea paths of the form "/QSYS.LIB/" + library + ".LIB/DSPTF.DTAARA", and in the two log.info calls that report an anomaly for lib. None of these is in a loop that accumulates text. Each one is a single expression that joins two or three pieces. So the StringBuilder does nothing for performance, and it only adds noise and forces line wraps.

I am switching each one to plain string concatenation with +. The compiler produces equivalent concatenation for such an expression, so nothing changes at runtime. String.format would also work, but it is heavier, it can fail at runtime on a bad pattern, and it does not match the rest of the file. Concatenation is the shortest form and reads like the message it builds. I keep the literals character for character, including the trailing spaces in "User must have class ", "User must have special authority ", "SystemIConnection.getVatNumbers() " and the two Italian log prefixes. I also keep the ".LIB/DSPTF.DTAARA" suffix, so the data area paths resolve the same way.

Null handling needs a check. StringBuilder.append(null) writes "null", and so does concatenating a null with +. That means x.getMessage(), authority, objlib and lib act the same whether or not they are null. In practice userClassName is already checked for null and emptiness before use, and the SQL0204 branch only runs when getMessage() is non-null. Nothing around the call sites changes: the guards, the fallback from SMI18PRE to SMI18OBJ when the test read fails, the rule that only the first missing authority is reported, and the split on dsptfExists between the two log messages all stay in place. The reassignment of message to a plain String is fine, because message is already used as a String through isEmpty().

Nothing else in the file needs to move. No signatures change, no imports are added, and I don't expect StringBuilder to have been imported, since it lives in java.lang. The rest of the class may still use StringBuilder in loops where it makes sense, and I leave those alone.

To pin this down, a test should check that the user-check messages are exactly "User must have class " followed by the class name, and "User must have special authority " followed by the authority. If the DSPTF path construction can be reached without a live system, a test should also confirm that a given library name produces "/QSYS.LIB/<lib>.LIB/DSPTF.DTAARA", including the SMI18OBJ fallback path. Those tests catch any slip in spacing or in the literals.